On the mall order list, an order that changes status keeps buttons from its earlier status. For example, cancelling a 待付款 order on the All tab leaves its pay button visible once it shows 已取消. Each row should show only the buttons that fit its current status, including after a refresh or when a row view is reused.

In convert, the switch on item.getOrderStatus() sets the status label and turns on the buttons each case names. It never hides the others. The comment spells this out: other buttons keep their current visibility, and an unknown status leaves the label and buttons as they were. RecyclerView reuses row views, and a row also gets rebound after its order changes, so a view that once showed tvConfirmPay or tvCancelOrder for a 待付款 order keeps showing them after the order turns 已取消.

I could add explicit GONE calls to every case, but that is easy to get wrong and repeats across the cases. Instead I will hide tvRefundOrder, tvConfirmPackage, tvCheckDetail, tvCancelOrder and tvConfirmPay before the switch, matching the hidden layout default, and let each case show only the buttons it needs. One behaviour changes: an unknown status now shows no buttons, while its label is still left unchanged. I will update the comment to say so. The test should cancel a 待付款 row on the All tab, wait for 已取消, and assert that tv_confirm_pay is GONE.